The screen tests carry clutter. The app-info screen test also checks how download counts are shortened, which has nothing to do with the screen. Other test classes repeat their own API-call helpers and single-case tests. I want a leaner suite that still covers the same behaviour.

The app-info test class mostly opens AppInfoActivity for an email and package and checks what the screen shows. One case is different. downloadCountsAreShortened calls Utilities.coolFormat directly on plain numbers and expects 999, 1.2k, 10k, 5M and 1.5B. It touches no activity, so it does not belong with the screen tests. I take it out of this class and drop the Utilities import, which nothing else here uses. Before I rely on that, I still need to confirm that the same five assertions live in a helper-level test somewhere else. Otherwise coolFormat loses its only check.

The same cleanup runs through the sibling classes. PostTest's private api() and its generic call helper move into AppTestSupport so that every class can share them. PushTest's separate comment-push case becomes one more entry in the table of post types. There is one edge here. The folded COMMENTED entry pushes post id 7 instead of 42. So the loop must still assert PostActivity and the postId extra for every entry, and that needs a look. After these moves, the remaining AppInfo screen tests should pass unchanged.